Some setters on the group info message write their values to bundle keys of their own that the receiving side never reads. The query type, the source and the pinned message's id are dropped as a result. A group or channel lookup, the chat screen's "go to group", and the pinned-message subcommands therefore carry no usable value. These setters should fill the fields the consumers actually read.

Right now setQueryType writes "s/queryType", setSource writes "s/source" and setTopMsgId writes "s/topMsgId". Each of these is a separate bundle key. The reader side probably looks only at the type field and the rank field, so whatever a caller sets through these names is lost. setQueryType carries 1 for a group and 8 for a channel, which is the type field. setSource from the chat screen's "go to group" also asks about a group, so it is the type field as well. The pinned message id is carried as the rank, and subs 57 and 60 read it with getRank.

I could rename the keys, but delegating to setType and setRank keeps a single source of truth per field, the same way another setter here already delegates to setRole. Sibling message classes are being changed the same way. One risk is that calling setSource and setQueryType both on one message makes the second call overwrite the first. Any callers that do that still need a look. A test should build the message with each setter and check that getType, or getRank for setTopMsgId, returns the value that was set.